The chat message list mapper no longer fits the chat view entities and helper types it builds. The other-user image row class has a new name, the row constructors and content wrappers take different parameter names, and the current-user uid lookup and date formatter return different shapes. On top of that, message times come out wrong: each sending time is divided by 1000 before it goes to the formatter as epoch milliseconds. The mapper should build every row type again and show each message's real date and time, with no other change to sorting, fallbacks or row types.

Today the mapper sorts messages with SendingTimeComparator and builds at most one view row per message. Type 0 becomes text, 1 image and 2 file, and any other type is dropped. For each type, isOwnMessage chooses an owner row or an "other" row, and other rows pull the sender's name and image from personsMap, falling back to the default sender properties. Before any of that, the display time is built by passing sendingTime / 1000 to dateTimeMapper.formatEpochMillis as epochMilliseconds, and a null time gives an empty string.

The timestamp is the real defect. The parameter expects milliseconds, so dividing by 1000 shrinks the value a thousandfold, and the formatted date probably lands in early 1970 instead of on the day the message was sent. The fix is to pass sendingTime unchanged. The formatter's result is now read through localDateTime rather than value(), so I switch to that and pass the arguments positionally, since the named parameter may no longer match. The list mappers handle their timestamps the same way and need the same correction, so chat list rows and message rows keep showing the same time for a message.

The rest is catching up with the view types. The other-image row is now ChatOtherImageMessageViewEntity, so the import and its use change. The owner rows take data, sendingTime and msgDeliveryState where they used to take messageContent, displayTime and senderType. The other rows take senderUserId, senderName, senderProfileImageUrl, defaultSenderProfileImageResId and isVerifiedByDW. TextMessageViewType now takes message and ImageMessageViewType takes imageUrl. PDFMessageViewType keeps fileUrl and fileName and only moves under the data parameter. I map these field for field with the same values as before, so nothing changes beyond the names.

FireBaseUidUseCase.execute now seems to hand back a single-value source, not an object with a uid field, so isOwnMessage calls blockingGet() and compares the result to senderUid. This still blocks, and still runs once for every message checked, as the existing comment says. Reading the uid once per mapping pass would be cheaper, but it changes the mapper's flow, so I keep that separate from this API alignment. senderName changes its declared return type to non-null String, probably because the new senderName parameter is non-null. I need to check that its body really cannot return null. The default name covers the case where both name parts are null, and the case where only one part is null still needs a look.

Some things must not change: the null-time empty string, dropping unknown types, the comparator ordering, and handing the default icon resource id and isVerifiedByDw straight through. The member message mapper and both chat list mappers move to the same uid lookup and timestamp handling in the same pass. The member mapper also picks up renamed group message fields and a member match on uid plus admin id. Other callers of the renamed image row class probably need updating too.

A test should feed a message with a known millisecond sending time and check that the display time matches that exact date, not a 1970 one. It should check that a null time gives an empty string. With a stubbed uid source, it should check that a matching senderUid produces owner rows for each of the three types and a different uid produces other rows. It should cover a sender missing from personsMap getting the default name and image, and an unknown type producing no row.